On the contact screen, and on the contacts tab of the main screen, typing in the search box before the contact list has loaded can fail, because there is nothing to filter yet. Search should simply work on whatever has arrived so far. The index bar's letter bubble also stays attached to the window after the contact screen is closed, so it lingers and leaks. It should go away with the screen.

The search box's text watcher probably filters a contact list that stays unset until the getContactList response arrives. An early keystroke, or narrowing from "李四" to "李", then works on data that does not exist. This needs fixing in both ContactActivity and ContactPageFragment, the fragment inside ContactFragment on the ll_02 tab. I could disable the search box until the data loads, but that makes the screen feel broken on a slow network. So I'll have the filter treat missing data as an empty list, and apply the current query once the response arrives. The index bar's bubble, held in its mDialogText field, is probably added straight to the WindowManager and never removed. I'll remove it when the activity is destroyed and when the fragment's view is torn down, and make that removal harmless if it runs twice or the bubble was never attached.

The test should start a server with no contact data, type twice into both screens before any response, and wait for getContactList. It should then check that the bubble is attached while the activity is showing and detached after pause, stop and destroy. Reading mDialogText by reflection is fragile, but the index bar has no accessor for it.